The home screens keep bouncing users back to the system "draw over other apps" settings page. If someone opens that page, returns without granting the permission, and then resumes the screen, it opens the page again, trapping them. Resuming should only refresh the navigation service when it is enabled and the overlay permission is already granted, never reopen the page. Separately, the colour picker opens on the wrong starting colour.

Right now onResume in Base_Home calls isServiceEnabled() and then checkOverlayPermission(). That helper does more than check. When the permission is missing, it starts the MANAGE_OVERLAY_PERMISSION activity for our package and returns false. So every resume without the grant sends the user straight back to the settings page, and coming back from that page is itself a resume, which makes a loop. HomeActivity's onResume has the same pattern. I don't want to change checkOverlayPermission itself, because the explicit user actions probably still rely on it to open the page. I'll replace the call in onResume with a pure check: Build.VERSION.SDK_INT below 23, or Settings.canDrawOverlays(this). I'll update the comments in both places so they say resume never opens the page. Because && short-circuits, a disabled service still skips the permission check.

While here, I'll fix initialColor(R.color.colorPrimary). It passes a resource id, not a colour value, so it has to be resolved through getResources().getColor.

A test should cover both Base_Home and HomeActivity. With the service disabled, a pause and resume must start no activity and trigger no refresh. With the service enabled, a pause and resume must refresh NavigationService.